The bank window no longer builds after the shared UI helpers and the preference key constants were renamed across the project. It still refers to the old helper for dialogs, the old component and icon factory, the old enum of content kinds used when raising model events, and the old preference key names for window size, split position and stored licence strings. The bank window should compile against the current names and behave exactly as before. Saved window size and divider position should still be restored, and the New, Open, licence-information and View Question actions should raise the same events.

Right now the bank window leans on several shared pieces by name. It uses SwingFactory to load the authenticity warning image, the frame icon, the HTML editor pane for update messages, and the hand and default cursors it toggles around background work in actionPerformed. It uses DialogHelper.getWindowFor to find the parent window for the authenticity confirmation. It tags every ModelEvent it raises with a TabType value: UNKNOWN for generic New, Open and save requests, LICENSE for the licence information command, and QUESTION for View Question. And it reads and writes AppPreferences2 entries through WINDOW_WIDTH_KEY, WINDOW_HEIGHT_KEY, DIVIDER_LOCATION_KEY and LICENSE_KEY_PREFIX.

Those names have moved. The helper classes in app.ui are now DialogUtil, ComponentFactory and ContentType, and the preference keys are bottomFrameWidth, bottomFrameHeight, bottomFrameSplit and licenseKey. Other callers such as the file controller, the notes panel and the question table are being moved to the same names, so this window is simply one of the places still pointing at the old ones. The job is mechanical. I swap the imports and every qualified reference, and I keep each call's arguments, defaults and control flow unchanged.

I could add aliases or keep the old classes as thin wrappers so this file needs no edits. That would leave two names for the same thing and let the old ones creep back in. The rest of the codebase is being updated directly, so doing the same here keeps things consistent. I also keep the enum member names as they are (UNKNOWN, LICENSE, QUESTION) because only the enum type changed. Likewise the factory members handCursor, defaultCursor, loadImage, loadIconChecked and createHtmlEditorPane keep their names under the new class.

The preference keys deserve care. If the string values behind the new constants differ from the old ones, users would lose their saved window size and divider position, and any stored per-bank licence string looked up by the key plus "_" plus the bank id would no longer be found. I need to check in AppPreferences2 whether the values are the same or only the field names changed. The fallbacks stay as they are: 500 and 400 for size, and a divider value of 0 that triggers the proportional 0.3 location. So a changed value would degrade to defaults rather than crash, but I still want to know. The size and divider are saved only when the frame is neither maximized nor iconified. That condition stays as it is.

Other renames in this batch might also touch this file, so I should look for them. The neighbouring changes show BankObservable's accessors changing and a DialogUtil dialog method being renamed. If this window calls DialogHelper.showDialog, reads data off a BankObservable, or hides the splash window anywhere outside the parts I'm editing, those call sites need the new names too. The compiler will flag them, but I'd rather grep first. I also need to confirm that DialogUtil really does provide getWindowFor under that name.

For testing, the main check is that the project compiles with no references to the old class or key names left. Beyond that, a small check should confirm that opening and closing a bank window round-trips the width, height and divider location through the preferences under the new keys. The actions that raise events should still carry the right ContentType: UNKNOWN for New and Open with no tree node selected, LICENSE for the licence information command, and QUESTION with the trimmed ID for View Question. The static getOrderId, getEmail and getRegisteredTo helpers should still find the stored string for a bank under the renamed key.